Incoming push messages and token refreshes are not handled properly because the Firebase messaging service's injected dependencies are never supplied. The service needs to receive its injected collaborators so it can keep the push token in sync and post notifications.

IbFirebaseMessagingService extends MessagingServiceBase and declares fields marked with @Inject. Nothing tells Hilt to generate an injector for this service, though. Android creates the service itself, and the lateinit fields are probably never set, so the first use in onNewToken or onMessageReceived would fail with an uninitialized-property error. The fix is to annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. Hilt then injects the fields in onCreate, before FCM delivers any callback.

I considered pulling dependencies manually through an EntryPoint accessor, but field injection is already declared, so marking the class as an entry point is the smaller change. Two things still need a look. MessagingServiceBase must allow Hilt's generated superclass to sit in between, and the application class should already be annotated with @HiltAndroidApp. A test should confirm that the injected fields are non-null once the service is created.